The main web view currently draws under the status bar, the navigation bar and the on-screen keyboard, so page content is hidden behind them. The view should be padded by the system bar insets and the keyboard inset together. The insets should still pass on to other listeners.

MainActivity_KenarPayi's onApplyWindowInsets hands off to n_onApplyWindowInsets. That method is declared native and has no Java body. In a Robolectric run with no native side behind it, the call probably fails or does nothing useful, so the web view never gets padding for the bars or the keyboard. I'll give n_onApplyWindowInsets a plain Java body. It reads insets.getInsets with WindowInsetsCompat.Type.systemBars() | Type.ime(), sets those four values as the view's padding, and returns the insets unchanged. Because the two types are OR-ed into one query, each side is probably the larger of the two, so the bottom comes from the keyboard when it is open and from the navigation bar otherwise. I return the insets rather than consuming them so the rest of dispatch still sees them.

The test builds insets of systemBars (1,20,3,4) and ime bottom 300, then dispatches them to webView. It checks that padding is 1,20,3,300 and that the returned insets equal the input. The refList/monodroidAddReference plumbing stays as it is.